Hilt injection into the account manager screen and the settings screen is not wired up. Their injector interfaces are commented out of the generated components file in package app.di, so both activities cannot receive their dependencies. They need to be enabled so these screens work again.

In HiltComponents, many entry points are parked behind "// staged:" comments. Among them are the import of account.AccountManagerActivity_GeneratedInjector and the interface list entries SettingActivityGeneratedInjector and AccountManagerActivity_GeneratedInjector. Because these are not part of the activity component's supertypes, the component never gets the inject methods for those two activities. Any injection call from them probably fails, either when compiling or when the screen opens. I'm enabling just these two and leaving the other staged entries, such as EnterActivityEntryPoint and the calling activities, alone. That keeps the step small and makes failures easy to trace.

Un-commenting the import alone isn't enough; the interface entries in the extends list must come back too. SettingActivityGeneratedInjector has no import of its own in the visible part, so I still need to check that it resolves, either from the same package or an import elsewhere in the file. I also need to look for trailing-comma problems where the re-enabled names sit between commented-out entries.

The injector classes themselves and the activities' annotations probably need matching changes in other files. A test should at least confirm the component compiles and that both activities launch with their injected fields populated.